Paying a second time through the password dialog charges the wrong order. The dialog is reused, so after the first payment, entering the password still submits the first call's order parameters. Each password entry should pay for the order that opened the dialog that time.

In showPasswordDialog the PayDialog is built only once, when passwordDialog is null, and the input-finished listener on its GridPasswordView is set up inside that block. The anonymous listener captures the params argument from that first call. Later calls skip construction and just reuse the dialog, so onInputFinish still sets the password on, and passes to payByFavor, the CalcOrderParams from the first invocation. Any later payment goes through with stale order data.

I'll keep the cached dialog rather than rebuild it or re-register the listener each time, since reuse is plainly intended. I'll store the current params in a field on OrderApi, assigning it at the top of showPasswordDialog before the null check, and have the listener read that field when input finishes. A test should open the dialog with two different parameter objects one after the other and check that the second password entry pays with the second object.